Across the translated routines, this funds-transfer reversal routine included, the label methods signal "carry on" and "stop" with bare integers, -1 and -3. The same values appear when checking the session state after a subroutine call and when a call-stack check fails. A reader has to know this convention to follow the code, and a wrong sign or digit would go unnoticed. The goal is for these routines to state the status by name, consistently in every routine, with exactly the same runtime behaviour as today.

Each label method in this routine (lbl_OPEN_FILES, lbl_LOCAL_REF_DET, lbl_PROCESS, lbl_FT_LIVE_PROCESS, lbl_FT_HIST_PROCESS and the main body) ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores each result in _Sys_PostGlobus, and anything other than -1 is passed straight up. After every external call (OPF, F.READ, MULTI.GET.LOC.REF, EB.READ.HISTORY.REC, STORE.END.ERROR), the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. That is how an aborted subroutine stops this routine before it reads anything else. In the dispatch method, a failed checkCallStack sets the session state to -3 and sets the label to LABEL_EXIT.

So the protocol works, but it has two names for the same idea. The dispatcher already uses LABEL_EXIT for the exit label, while the label bodies compare against and return the literal -3. "Continue" has no name at all. I want the label bodies to use the same vocabulary as the dispatcher: LABEL_NULL for the normal "no jump, carry on" result and LABEL_EXIT for the stop state and return.

I am deliberately keeping this to a name-for-literal substitution. I am not introducing an enum or a result object. The label methods return int, the dispatcher switches on int labels, and _Sys_ReturnTo and the session state are ints too, so anything richer would touch the runtime base and every routine at once. I also avoid a private constant in each class. These values are shared across all routines, so they belong with LABEL_EXIT, probably in jRunTime. The other routines being converted alongside this one follow the same pattern.

The whole change depends on the values matching exactly. Before relying on LABEL_NULL, I need to confirm that it exists where LABEL_EXIT is defined and that it equals -1. I also need to confirm that LABEL_EXIT equals -3, because the session state and the return codes are compared numerically across routine boundaries. This routine may be compared against routines that have not yet been converted and still use literals. If either constant differed, an abort would stop propagating or a normal return would look like a jump. In the catch block, returnCode is still assigned a literal -3. That is a return code rather than a label or session state, so I leave it for now. I will only switch it once I am sure it follows the same constant.

The other routines need the same mechanical treatment, and the existing comments there keep explaining the protocol in terms of -1 and -3, which is still accurate. Nothing in the data logic moves: how the account is taken from the comment field, how history is read, and how R.NEW is filled all stay as they are. I need to search the routine for any remaining literal -1 or -3 used as a label status, so the conversion is complete and does not leave a mix.

A test should pin down behaviour rather than spelling. If every external call completes normally, the routine should return -1 and leave _Sys_ReturnTo at -1. If a stubbed F.READ or OPF leaves the session state at -3, the routine should return -3 at that point, and later reads must not happen. If the call-stack check fails, the session state should end up at -3. Running the same checks against a converted routine and an unconverted one would confirm that both still understand each other's values.